A speech page built on BaseIntelligentFragment never lazy-loads when it is hosted directly in an activity instead of a ViewPager. onLazyLoad only runs when a visibility hint arrives after the view is ready. Outside a pager, no hint ever comes. The pager's first page has the same problem, because its hint arrives too early. When the fragment's view is torn down and rebuilt, the page should also load again, and it should leave only one Home-key watcher registered.

Right now onActivityCreated builds the toast helpers, runs initView, initXunfei and initData, sets mIsPrepare, and registers a HomeWatcher. It deliberately does not call onLazyLoad, so loading depends entirely on setUserVisibleHint(true) arriving after mIsPrepare is true. A fragment added straight into an activity never gets a hint. getUserVisibleHint() defaults to true, so nothing later triggers the load. A pager's first page gets its hint before the view exists, so it misses the load as well. The simplest fix uses the state I already have: after setting mIsPrepare, call onLazyLoad if getUserVisibleHint() is true. That covers both "hint came early" and "no hint at all". Later hints still go through setUserVisibleHint.

The second problem is detach/attach. onActivityCreated runs again for the new view and creates a fresh HomeWatcher, but the old one is never stopped. Each rebuild therefore leaks an extra receiver for ACTION_CLOSE_SYSTEM_DIALOGS. In onDestroyView I will clear mIsPrepare and call homeWatcher.stopWatch(). Clearing mIsPrepare also stops a hint from triggering a load while there is no view. In the same spirit, setTingxieParam should dismiss and destroy any previous RecognizerDialog before making a new one, because initXunfei probably runs again on rebuild.

The test should host the page in a plain activity and check that it loads exactly once, with one Home watcher registered. It should then detach and attach with commitNow and check that the count reaches two while the watcher count stays at one. I can count watchers by filtering the application's registered receivers on that intent action.